In ACT_handmatig_punt_toevoegen, and the other form screens that swallow the Back key, pressing Back is meant to just dismiss the soft keyboard. Right now it can leave the keyboard open, or even pop it up when it is hidden. Back should reliably hide the keyboard and never show it, while the screen still stays open.

Today onBackPressed skips super, gets the InputMethodManager and calls toggleSoftInput(0, HIDE_IMPLICIT_ONLY). That is a toggle. When the keyboard was shown explicitly, the HIDE_IMPLICIT_ONLY flag stops it from being hidden. When no keyboard is up, toggling can bring one up. So the method's Javadoc ("only hides a soft keyboard that was shown implicitly") describes a narrow case, not what users expect. toggleSoftInput is also deprecated on newer Android versions.

I'll switch to hideSoftInputFromWindow with the decor view's window token and flags 0. That hides the keyboard however it was opened, and it does nothing when none is showing. I use the decor view rather than the current focus view because getCurrentFocus() can be null, while the decor view always has this window's token. The null check on the manager stays, and super is still not called, so Back still never closes the screen. The Javadoc needs rewording to match. The same edit goes into every activity using this pattern so the behaviour is the same across screens. A test should check that Back with the keyboard open hides it, that Back with it closed leaves it closed, and that the activity stays open in both cases.